The weekend search screen does not build. The fragment points to a cancel-button handler, a root-view click handler, the recommended-category list adapter and the host callback type through odd `$`-style names that nothing in the project defines. The activity implementing the callback fails the same way.

The screen needs these pieces to exist and behave as intended:
- Cancel goes back.
- Taps on empty space are absorbed.
- The recommended filters show as a title row plus a row of tappable tags.
- Tapping a tag hides the keyboard and tells the host, through `WeekendSearchFragment.onSearchUiCallBack`, which tag was picked and which filter it belongs to.

Today `WeekendSearchFragment` uses `WeekendSearchFragment$1`, `WeekendSearchFragment$2`, `WeekendSearchFragment$RecommandWeekendCategoryAdapter` and `WeekendSearchFragment$onSearchUiCallBack`. It uses them for the field type, the setter parameter, the two click listeners and the adapter built in the view setup. Why the names take that form is unclear. What matters is that none of them is a type the compiler can resolve, so the fragment cannot compile. `WeekendActivity` also implements `WeekendSearchFragment$onSearchUiCallBack`, so it breaks too.

I will declare the missing types as nested members of the fragment and point every use at the plain nested names. I could make them top-level classes or anonymous inner classes. Nested classes suit better: they need package access to `goBack`, `hideKeyboard`, `filterBarItems` and `searchUiCallBack`, and the activity can refer to the callback as `WeekendSearchFragment.onSearchUiCallBack`. I will give the two listeners readable names, `CancelClickListener` and `RootClickListener`. Each takes the fragment in its constructor, which keeps the existing construction sites working with the fragment passed as `this`.

The behaviour of each piece:
- **Cancel** calls `fragment.goBack()`, which also hides the keyboard.
- **Root view** gets a listener that does nothing on purpose. Being clickable, it swallows taps on empty space so they do not fall through to views underneath.
- **Adapter** reports twice as many rows as `filterBarItems`. Even rows are view type 0 (the title), odd rows are type 1 (the tags), and row i maps to item i / 2. `getViewTypeCount` must return 2 to match.
  - The title row inflates its layout and sets the item's title. That layout and text view are referenced by raw numeric resource ids, which I still need to check against the real title-row layout.
  - The tag row builds a fresh `TagGroup` on every call rather than reusing the recycled view. It adds one `MyCustomTag` per sub-item name, starting from index 1, so the first name never becomes a tag (probably an "all" entry, worth confirming).
  - Tag height is a quarter of the screen width minus 50dp, scaled by 54/161. Padding and horizontal padding are 10dp, text size is 13dp and the maximum text length is 16.

For edge cases, the tag row guards against a null item, a null name list and an empty name list, and leaves the group empty in those cases. The click listener keeps the row's `FilterBarItem`, so each tag reports the filter it came from. It always hides the keyboard first and calls `onTagSelected` only when a callback is set, so a tap with no host just dismisses the keyboard.

Beyond this file, `WeekendActivity` must implement `WeekendSearchFragment.onSearchUiCallBack`. Its `onTagSelected(String, FilterBarItem)` must match the interface signature. The new code uses `List`, `ArrayList` and `DeviceConfig`, so I need to confirm they are imported or add them. I also need to check that any other place naming the old `$` types is updated.

A test should pin down the adapter and the tag click:
- With n filter items, `getCount` is 2n.
- `getItemViewType` alternates 0 and 1, and rows 2k and 2k+1 both resolve to item k.
- A tag row for an item with m names holds m − 1 tags.
- A tag click hides the keyboard and passes the tag text and that row's item to the callback.
- A tag click with no callback set does not throw.
- Cancel invokes `goBack`.